Material classes build optical constants by passing a bare integer representation code, usually 3 and sometimes 2, to the `OptCnst` constructor. Readers cannot tell which representation is meant, and typos go unnoticed. Each call should say plainly that its values are a refractive index pair.

In `calOC`, `CompoundBinaryMaterial` returns `new OptCnst(3, 1., 0.)` when `m_table` is empty. It also builds interpolated pseudo-materials with `new OptCnst(3, newN, newK)`. Code 3 presumably means the (n, k) refractive-index form, but nothing at the call site says so. The same literal is repeated across many materials, readers, and `FilmStack`'s test case, which also passes 2. Naming the codes as constants on `OptCnst`, `RI_O` for 3 and `RI_P` for 2, documents intent in one place. It also lets the compiler catch a misspelled name, which it cannot do for a wrong integer.

I'm not adding a new constructor or factory, because the change must stay behaviour-neutral. The integer values stay exactly the same, so serialized data and `getValue2(3)`-style lookups elsewhere keep working. That also holds for `Hartman`, which passes `dn` as the second value under code 3. Every caller in the other materials gets the same substitution. A test should check that `RI_O` equals 3 and `RI_P` equals 2. It should also check that the empty-table fallback still yields n = 1, k = 0.